The account screen still calls RecyclerView and layout manager APIs through opaque single-letter names, `layout.b(1)` and `leftRecyclerView.b(0)`. This makes the code hard to read and tied to one library build. It should use the standard, readable support-library methods with the same behaviour.

In AccountActivity the left list's FocusLinearLayoutManager is configured with `b(1)`, and the fallback focus path calls `leftRecyclerView.b(0)` to get the first item's view holder. What these calls do is only clear from context: the first sets vertical orientation, and the second looks up the holder for adapter position 0. I'll switch them to `setOrientation(1)` and `findViewHolderForAdapterPosition(0)`. The first is the standard name for orientation. For the second I pick the adapter-position lookup over layout-position or deprecated variants, because the intent is "first item in the data". The existing null check on the holder remains, since the item may not be laid out yet.

The fragments need the same treatment: `c()` becomes `notifyDataSetChanged`, `a(0,offset)` becomes `smoothScrollBy`, and the grid orientation call is renamed. The static state is becoming `menuState`, so references to `MODE` elsewhere still need a check. A Robolectric test should pin the vertical left list and that focus lands on item 0 when nothing was focused before.